The plugin edit screen that Locale/Tasker-style hosts open with the EDIT_SETTING action does not work. The activity is wired to the wrong base class, list adapter, row types and scroll listener, so the owner list does not come up properly and picking a row does not hand a setting back to the host. Opening the screen should list the fixed rows (header, toggle, "stop running time") and then the owners. Picking a row should finish the screen with RESULT_OK, the setting bundle and a readable blurb, so users can automate starting and stopping time tracking.

Right now LocaleEdit extends PackageInfoSource and builds its list from types that don't fit the rest of the screen. It uses a ColorValue as the adapter, registers ListItem rows with a LocaleEditHelper, and hands another LocaleEditHelper to SelectOwnerProvider as the selection listener. It also calls a method named j on the RecyclerView, which is unclear and is not the normal scroll-listener API, together with an ElevationScrollListener. None of these match the collaborator that actually handles a pick. LocaleProjectListener is a Subscriber whose onEvent casts its argument to UserIdEvent, and it needs a LocaleEdit as its editor.

So the activity should extend BaseActivity. It should build an EventBus on the existing EventRouter, register UserIdEvent with a LocaleProjectListener, and pass a LocaleProjectListener as the selection listener too. The registered type has to be UserIdEvent, or the cast in onEvent breaks. The toolbar-elevation hookup should go through the real addOnScrollListener with AppBarScrollListener, keeping the same appBarLayout and elevation_toolbar dimension. I'm leaving EventRouter and NavigationClickListener as they are. In LocaleProjectListener I also need to implement OwnerListener's onResult, give LinearLayoutManager the editor as its context, and point at LocaleEdit.DEFAULT_RESULT. I still need to check that SelectOwnerProvider's constructor accepts an EventBus and that the result constant in LocaleEdit carries that name.

A Robolectric test should start the host and save a project, then launch LocaleEdit with the EDIT_SETTING intent, lay out the list and click position 2. Positions 0 to 2 are the header, toggle and stop rows, so position 2 is the stop row. The test should assert that the activity is finishing with RESULT_OK. It should also check that the bundle's timeTreeUuid is UUID(0, -2), that clickMode is "onlyStart", and that the blurb equals label_stop_running_time.